The networking layer is hard to read because of vague names and bare magic numbers. In ConnectionManager, the field holding the dialog's button callback is called onConnectionManagerListener, although its type is DialogCallback and it only handles the retry and exit buttons. The HTTP 400 check uses a raw literal. The goal is clearer names and self-describing status checks, with no change in behaviour, so the error dialog reads plainly to the next person who works on it.

ConnectionManager builds the error dialog. It holds a DialogCallback in a field named onConnectionManagerListener, which the listener(...) builder method sets. The retry and exit buttons call onRetryClicked or onExitClicked on it when it is non-null. The field name suggests a general manager listener, but the field only carries dialog button callbacks. I'm renaming it dialogCallback to match its type. The public listener(DialogCallback) method keeps its name and signature, so callers don't need to change. Only the field, its assignment in listener(...), and its uses in the two button lambdas change, and the null checks stay as they are.

For the status check I'm replacing the literal 400 with HttpURLConnection.HTTP_BAD_REQUEST, which means importing java.net.HttpURLConnection. The value is the same, so the JSON "message" parsing and the client_problem fallback behave exactly as before. The comment also mentions 422. HttpURLConnection has no named constant for 422, so that check probably has to stay a literal or get a local constant. I'll look at it when I touch that branch rather than assume.

This is part of a wider cleanup in the networking code. call2 becomes callAsync, authenticate(...) numbers become the named token constants, and comments that mention the old method names need updating so they still match. Nothing here should change runtime behaviour. A test should check that a 400 response with a JSON body shows its "message", that bad JSON falls back to client_problem, and that both buttons still call the callback set through listener() and do nothing when no callback is set.